The developer settings screen no longer builds. Two things it relies on have changed elsewhere in the project. The API config now exposes release mode as a property instead of getter and setter methods. The three radio groups in the layout, for interstitial, feed and banner ad test modes, have been renamed. The screen should compile again against both, with no change in what it does. The network-encryption switch should still read and write release mode, and the ad radio groups should still start hidden, select their default index and update their ad mode when changed.

The dev settings activity reads release mode through `ApiConfig.getReleaseMode()` to set the initial state of `switchNetworkEncrypt`. It writes it back with `ApiConfig.setReleaseMode(isChecked)` in the switch's listener, then calls `AppLifecycle.onDestroy()` and shows a toast. It also refers to three view-binding fields, `adGroup`, `adFeedGroup` and `adBannerGroup`. It hides them, checks the child at a default index, and attaches listeners that map checked ids to `interstitialAdMode`, `feedAdMode` and `bannerAdMode`.

Both dependencies have moved. `ApiConfig` now offers `releaseMode` as a Kotlin property. The radio groups in the layout are now named `adRG`, `adFeedRG` and `adBannerRG`, so the generated binding fields carry those names. Neither the old accessor calls nor the old binding fields resolve any more. Only this file's references need updating.

I'm going with the straight rename. I'll use property syntax for reading and assigning `releaseMode`, and switch the binding references to the new field names. I could add compatibility shims, such as `getReleaseMode`/`setReleaseMode` wrappers on `ApiConfig`, or old-name ids in the layout. That would keep two names for the same thing and leave the screen tied to the old naming. The property is the clearer API. One catch: if `releaseMode` is a plain property with a backing field in a Kotlin object, the JVM getter name would clash with a hand-written `getReleaseMode`. That is another reason to use the property here rather than a wrapper. If the setter persists the value the way the old method did, the switch behaves exactly as before. I should check that the property keeps that persistence, because the listener relies on it before tearing the app down.

The rest of the screen keeps its logic. The `getChildAt(...) as RadioButton` casts still depend on each group's children being RadioButtons in the order the default-index helpers expect. If the layout rename also reordered or wrapped the buttons, the cast or the selection would break at runtime, so I'll check the layout. The checked-id branches use `R.id.loadAdEmpty`, `R.id.loadFeedAdNumber1`, `R.id.loadBannerAdNumber1` and similar ids. Those keep their names here, so the layout must still have them. Other references to the old `ApiConfig` accessors or the old group names elsewhere in the project probably need the same update. A project-wide search will confirm that.

There is no logic to unit test, since this is a compile fix. A quick UI check should confirm these points: the encryption switch reflects the current `releaseMode`, and toggling it changes the value and shows the matching toast. The three groups start hidden, and after ad init each group has its default RadioButton selected. An instrumented test could open the activity and assert the switch state against `ApiConfig.releaseMode` and the initial checked child of each group.